Some names in the database helper mislead readers. The method isStatus0 returns true when a package has a row with a non-zero d_status, which is the opposite of what its name says. The local holding the table DDL is called t1, which says nothing. Rename these so the names match the behaviour, and keep the behaviour exactly as it is.

Right now isStatus0 queries app_install for the package's d_status values. Its own doc comment says it returns true when any row has a non-zero d_status, and false when there are no rows or every row is 0. So a caller reading `if (db.isStatus0(pkg))` would assume the reverse. I'm renaming it to isStatusNot0, which matches what it does. I'm not inverting the logic to fit the old name, because that would silently flip every existing caller. I also need to update the field comment above `db`, since it lists the methods that read through that field. In onCreate, t1 becomes createTable. The SQL string and the execSQL call stay unchanged, so the schema is not touched.

The method is public, so every call site elsewhere in the project has to move to the new name or the build breaks. I still need to look for those callers. This is part of a wider naming cleanup that also touches local and field names in other classes, all of it rename-only. A test should show that the behaviour holds under the new name: it returns false for a package with no rows, false when all rows are 0, and true when any row is non-zero.